The custom journal and report views inject dependencies with Hilt, but they use the short Hilt entry-point form. In this setup that fails to compile or inject. The project needs to build with these views fully injected. JournalDietView also builds its diet adapter with stale parameter names.

JournalDietView carries a bare @AndroidEntryPoint and extends ConstraintLayout directly. That short form only works when Hilt's bytecode transform rewrites the superclass, and here the build probably does not apply it to this module. The cure is the long form: name the real base in the annotation, ConstraintLayout::class, and extend the generated Hilt_JournalDietView with the same context, attrs and defStyleAttr arguments. The other cards and views get the same treatment, each with its own base, ConstraintLayout or FrameLayout. So does the new dialog, whose base is ComposeBaseDialogFragment. I keep @JvmOverloads so inflation from XML still finds the two- and three-argument constructors.

Separately, JournalDietAdapter's constructor now takes editListener and moreListener. The named arguments editClickListener and moreClickListener no longer compile, so I rename them. deleteClickListener stays as it is. A test should inflate the view under Hilt and check that its @Inject fields are set and the adapter is attached to rvLife.